Two problems in the User class. First, the ambassador progress percentage crashes with a division by zero when both the referral count and the remaining unlock count are zero. Second, dismissing the delete-introduction dialog without confirming leaves the save flow stuck, so the user's other pending changes are never sent. Both should work.

The `nextAmbassadorLevelProgress` getter divides `referralCount * 100` by the sum of `nextAmbassadorLevelUnlockCount` and `referralCount`. When that sum is zero, Kotlin integer division throws. The doc comment's example does not cover this case. A zero sum probably means there is nothing left to unlock and nothing earned, so I report 100. That treats "nothing needed" as complete rather than as zero progress. I compute the total once and guard on it. A test should check that a zero total gives 100 and that the documented 6/(4+6) case still gives 60.

In the introduction step, the dismiss listener only runs `deleteIntroduction` when `isDeleteConfirmed` is set. Otherwise nothing decrements the counter, and the remaining changes are never sent. I don't want to delete on cancel. Instead, the unconfirmed branch keeps the post, calls `clearIntroduction()` to drop the pending change, and runs `onOperationComplete` so the batch can finish. The comment needs updating to match. A test should dismiss without confirming and assert that the other changes are still submitted and no delete happens.